The store config interceptor still builds against the bundled okhttp3 copy under the applet's own thirdparty package and calls several methods whose short names (b, P, w0, j0, e, a) say nothing about what they do. The rest of the networking code is moving to plain okhttp3 and a renamed header helper, so this class must follow or it won't compile or plug into those clients. Its behaviour must not change: same store headers, same APM-versus-API server routing, same URL rewriting, and the same fallbacks when the config header is missing or can't be parsed.

Today the interceptor reads the config JSON from a request header and tries to parse it into a FinStoreConfig. It then strips the fin-applet-store-config-json header. If there is no config, it adds default store headers. If there is one, it checks whether the path contains runtime/data-report/apm/private and picks apmServer for those paths and apiServer for all others. With no server set, only the headers change. With a server set, it rewrites the part of the URL in front of /api/v1/mop/ or /api/v2/mop/ and adds the headers. Every request also gets a lang header from LocaleUtil. All of this goes through Interceptor, Request, Response and HttpUrl from the thirdparty okhttp3 package, and through methods with unclear short names.

The need comes from the neighbouring code. FrameworkManager, FinAppDownloader and the sibling store interceptor are switching to plain okhttp3 and retrofit2, and the header extension in OkHttpExtKt is being renamed from addStoreHeaders to addCommonHeaders. An Interceptor from the old package can't be added to a standard OkHttpClient. The old helper name also stops existing. So this class has to move with the others.

I'll keep the logic exactly as it is and only swap the types and calls. The imports change to okhttp3. Gson parsing becomes fromJson(configJson, FinStoreConfig.class); the argument order is reversed compared with the old call, and I need to get that right. The string helpers become StringsKt.contains, substringBefore and replace, each with ignoreCase false where the old call passed false. URL parsing becomes HttpUrl.parse, and the lang header goes through addHeader. I could keep a thin wrapper around the old package, but the callers now build standard clients, so a wrapper would only keep two incompatible type families alive. The default-headers call currently passes three nulls plus what looks like a defaults mask (7, null). It becomes a direct call with three explicit nulls, so I need to confirm that addCommonHeaders accepts null for all three parameters and resolves from Java as a static method on OkHttpExtKt.

The edge cases should behave the same afterwards. Parsing is wrapped in a catch, so bad JSON still means "no config" and the request still goes out with default headers. If HttpUrl.parse returns null, the original URL stays but the headers are still added. The nested substringBefore falls back from the v1 marker to the v2 marker and then to the whole URL. If neither marker is present, the entire URL counts as the base and gets replaced by the server. That is what happens now, so I'm leaving it as is. replace substitutes every occurrence of the base, same as before. In the rewrite branch the result of addCommonHeaders isn't assigned back to builder. That relies on the builder being changed in place, which I should confirm for the new helper.

Besides this file, the extension rename, the sibling interceptor's imports and the FrameworkManager and FinAppDownloader clients all have to land together. FrameworkStore is switching to Kotlin's own Intrinsics and StringsKt at the same time. I should still search for any remaining references to the thirdparty okhttp3 package or to addStoreHeaders before building.

A test should run the interceptor against a fake chain and check the following: the config header is removed; lang is added; an APM path is routed to apmServer and any other path to apiServer; the prefix before /api/v1/mop/ or /api/v2/mop/ is replaced by the server; unparsable config JSON still yields a request with default headers; and an unparsable rewritten URL keeps the original URL.